A past lesson that was recorded as data can start with a question already on screen, a msgtype 85 entry at time 0, while the request that raised it was made before the recording began. Such a replay should still open and play normally. This needs a regression test.

The playback tests build replays through ApiServer's ClassLibArea with addDataRecord, passing a message stream and a document stream. The existing data-record cases probably assume a question event arrives after the request that produced it. A recording whose first event is a question, with only questionId and itemNum, has no earlier request in the data to pair with. I think the replay parser may then look up state that is missing and fail before the video starts. Nothing in the test fixes which part of playback is sensitive to this.

I will add one test. It starts the server, creates a past lesson, and feeds a stream where the msgtype 85 question sits at ts 0 ahead of the msgtype 52 video description. That description points at a ten-minute mp4 from the server, and a simple doc and page pair follows. The test then calls openLesson. The assertion it makes is that the lesson opens and the camera recording plays in spite of the orphan question. The question handling itself is not checked. No production code changes in this file.